In the gallery list, a row that shows only a left image can still display a stale right image, with its click handler, from an earlier row it was recycled from. Such single-image rows should show no leftover right image, and a two-image row should show its right image normally.

The row binding in this adapter has two branches. In the two-image branch it sets the right image's dimension ratio and loads it. In the other branch it sizes only leftImage and gives it a click listener. Since RecyclerView reuses holders, a view once bound as a pair keeps its right image, its pending Glide load and its old click listener when it is later bound as a single. Nothing in the single branch resets them, so the stale picture stays and can still be tapped.

I'll reset the right slot in the single-image branch. I call Glide.with(context).clear on rightImage to cancel any in-flight request and drop the bitmap, null its click listener, and set it to GONE so it takes no space. That hiding means the two-image branch must set rightImage back to VISIBLE before loading it. Toggling visibility is simpler than managing separate view types. A test should bind a holder as a pair, rebind it as a single, and check that rightImage is GONE with no click listener, then rebind as a pair and check that it is visible again.